The POI list adapter stores its highlight color in a local named `colorGreen`, but the value `#f08519` is orange. A reader takes it for green, and the name misleads anyone who changes the color or reasons about how checked rows look. The variable should be named for its purpose instead of a hue it doesn't have. Item rendering should stay exactly as it is.

In `bindItem` the adapter parses `#f08519` into `colorGreen` and `#666666` into `colorGray`. When `keyword` is not blank, `colorGreen` is passed to `highlightKeyword` for both the title and the subtitle. On the row whose adapter position equals `checkedPosition`, the same value is the base text color of both views. Every other row uses gray. `#f08519` is an orange, so the name is simply wrong. I'm naming it for its role, `colorHighlight`, and not for a hue like orange. That keeps the name correct if the design color changes later, and it fits the comment that says the checked row's base color equals the highlight color.

This is a rename of a local inside one method and nothing else. There are four uses: the two `highlightKeyword` calls and the two `setTextColor` calls on the checked row. I'm leaving `colorGray` alone because it describes its value accurately. The parsed values, the blank-keyword branch and the checked-row comparison all stay the same. Nothing outside the method refers to the local, so no other code has to change. Tests don't need new cases. At most, an existing rendering check should still show highlighted keywords and the checked row in `#f08519`, and other rows in `#666666`.